In the withdraw history list, the step that turns a withdrawal's status into display text first copies the status into a separate local variable that adds nothing. That makes the binding code harder to read. The status label should look exactly as it does now.

When a row is bound, the adapter takes the status string `result`, assigns it to a second local, `sentence`, and builds `capitalizeFirstLetter` from that copy. It upper-cases the first character, lower-cases the rest, and sets the result on `tv_status`. Nothing else uses `sentence`, and the code after it checks status with `result.equalsIgnoreCase`. Mixing two names for one string suggests they could differ when they never do.

I'll drop the alias and build the text straight from `result`, so one name covers both the label and the badge checks. Renaming `result` to something clearer would touch more lines for little gain. The expression stays the same, so every input gives the same output as before, and the nearby comment still describes it correctly. A small test should check that "pending" and "PENDING" both set `tv_status` to "Pending".